The chat bubble text view is supposed to type a reply out one character at a time, but none of its behaviour works when the app or its tests run on a plain JVM: setting text, starting from a full message, appending streamed text, finishing, registering the per-character callback and the attach/detach handling are all declared native and have no Java body. I want these to behave as real Java code. Streamed answers should appear smoothly and can be finished early. The view must stop drawing when it leaves the window and resume when it comes back. All of this should be checkable in Robolectric tests.

Today ChatTextView declares setChatText, setChatTextInitialize, appendChatText, setChatTextFinished, setSetTextCall, onAttachedToWindow, onDetachedFromWindow and the drawTextRunnable's run as native. Nothing in Java drives the typing effect, so under Robolectric the view never shows anything. The class already has the pieces for a handler-driven typewriter: chatText, drawIndex, drawLength, a handler, the runnable and the mSetTextCall field. The runnable reaches the outer state through accessor helpers whose names are unclear, and I will keep using them so the inner class stays as it is. Other classes, such as GreetingsModel and FlowLayoutUtils, get the same plain-Java treatment. Whether further native declarations remain still needs a look.

The runnable should return once drawIndex reaches drawLength. Otherwise it advances the index by one and sets the prefix of chatText. It then fires the callback if one is set and reposts itself after a fixed delay, which I will set at 30 ms. setChatText cancels any pending run, treats null as empty, resets the index, clears the text and posts the first step at once. setChatTextInitialize shows the whole text with no animation. appendChatText extends chatText and drawLength and restarts the runnable. Each of these removes callbacks before posting, so a second call never leaves two runnables typing twice as fast. setChatTextFinished jumps to the end, shows the full text and fires the callback once. Detaching removes callbacks. Attaching reposts only if drawing is unfinished, so a recycled view carries on where it stopped.

A test should check that setChatText leaves the view empty until the main looper runs. One idle should show the first character. After idling a second, the full three-character string should be shown with exactly three callback calls. An append should resume with the next character, and setChatTextFinished should show the full appended text straight away.